The recomposition lambdas that replay a composable with bit 0 forced on the stored changed flags, MoodPickerAction among them, reach updateChangedFlags through an unclear short alias. They should call the Compose runtime's own helper by its real name, so that readers and tooling can see what these calls do.

Right now MoodPickerAction.invoke imports N.d_2 and calls d_2.updateChangedFlags(this.flags | 1) before passing the result to ColorKt.renderMoodPicker. The behaviour is fine. Bit 0 is forced on and the rest of the flags go through updateChangedFlags. The trouble is the owner name, which tells a reader nothing. The same pattern appears in FlagCallHandler, FloatUpdateHandler, SetRenderFunction, ViewDispatch, TextFieldUpdateHandler, TextBinder, UpdateProfileAction, LayoutBinder, IndexedUpdateHandler and PersonActionBinder, and probably in others. I want every one of them pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm only changing the call target. The `| 1`, the argument order and the returned s_2.amber stay exactly as they are. I'm not touching the other short names, such as N.m_2 and N2.e_2, in this pass. The other classes use N.d_2 fully qualified, so for those I add the import. Here I replace the existing one. If N.d_2 has no remaining users afterward, it may be worth checking whether it can go. A test should confirm that each invoke still passes (flags | 1) through updateChangedFlags. For example, stored flags of 6 should reach renderMoodPicker as updateChangedFlags(7), with the other arguments unchanged.